The group profile timeline, like several other follow-aware screens and adapters, subscribes to follow events through the social manager's group manager. Follow results probably never reach it, so follow state goes stale. Follow events should come from the follow manager instead.

Right now Fragment_Timelines_Group_Profile registers with the group manager's event bus in onResume, before reload(), and unregisters in onPause. It does the same with the announce manager's bus and m_manager's bus. Its follow-related handlers probably listen for FollowManager results. Those results presumably arrive on the follow manager's bus, so registering on the group manager's bus probably means they are missed. The cleanest fix is to point both the register and the unregister at getFollowManager().getEventBus(). Adding a relay in the group manager would also work, but it would hide where follow results come from.

The register and unregister calls must change together. If only one of them changes, the fragment could be left subscribed to one bus while unsubscribing from another. Whether the fragment also needs group-manager events besides follow results still needs a look. The same switch applies to the follow() calls and bus wiring in the user, friend, popular trader, top trader and leaderboard adapters, and in Fragment_IM_Message. A test should confirm that a FollowResult posted on the follow manager's bus reaches a resumed fragment and not a paused one.